After I add a dress to my wishlist from its own page and go back, the wishlist tab should list it straight away. It should not wait for a later refresh or a restart, so what I just saved is visible where I expect it.

The wardrobe tab is being taught to react to changes made elsewhere. It reloads when a login happens inside the app, and it runs refreshTabsEffect on the shared pending-tabs state after an item is deleted or edited on its page. The wishlist has the same shape of problem. A dress page lets you add the dress and confirm, but the tab you return to probably keeps its old list. I would rather follow the shared refresh signal than reload on every return, but the wishlist code still needs a look to see how it refreshes today.

The test logs in as a fresh user and opens the wishlist tab. It taps the 格子布丁 SK entry, presses 加入心愿单, then 确定. It waits for 移出心愿单 so the add is known to have landed before leaving. The top bar's back icon has no label, so the test presses it by an empty string. The test then requires the 心愿 tab and a 收藏 row for 格子布丁 SK 糖果城堡, with no manual refresh in between.